The merchant module's fragments import LocationUtils from the module's own Util package. That location helper now belongs in the shared utilities, so the fragments should use the shared copy. This leaves the project with one location helper instead of two diverging copies.

This fragment imports LocationUtils from com.welbelia.MerchantModule.Util. Several sibling classes in the module do the same. I want all of them on the shared one under com.welbelia.utils.location, where the helper probably now lives. I could leave a forwarding class in the old package. I would rather switch every caller's import outright, so the old path can go and nobody picks it up again. Before deleting the old class I still need to check that the shared version has the same methods and signatures this fragment calls.

In the same pass I'm importing DividerItemDecoration from the support library for the list, as the sibling list fragment does. I haven't decided on its exact use. The other files in this move show more changes, such as the relocated AdsImageBean and the renamed builder type returned by ServerRequest.getInstance().createBuilder. AdsImageBean needs its own import update, the builder declarations need the new type name ServerRequest.ServerRequestBuilder, and any remaining users of the old paths still need to be found. The check is that the module compiles and that location-dependent listing behaves as it did before.